The comment repository no longer builds against the rest of the comments data layer. The stored comment model, its DAO, the comment network service and the remote mediator now use different parameter and field names, so the repository's calls and its construction of stored comments do not match. The paging setup also needs an explicit opt-in for the experimental remote-mediator API. Attachments on add and update should always be given as a map rather than allowed to be null. Adding, editing, deleting and paging comments must keep behaving exactly as they do now.

Today `CommentRepositoryImpl` builds a `Pager` with a `CommentRemoteMediator` that takes `pageSize`, and it reads pages through `commentDao.query(files = ...)`. `addComment` either uses the given `localId` or asks `commentService.addComment(fileId, text)` for an id. It then inserts a `CommentEntity` with `userId`, `userFullName`, `userAvatarUrl`, `text`, `createdAt` and `attachments`. `updateComment` and `deleteComment` call the service with `id =` unless `syncOnly` is set, then change the local row. The names those calls use no longer match the entity, the DAO, the service and the mediator. The entity now has `ownerId`, `ownerName`, `ownerAvatarUrl`, `message`, `created` and `mentions`. The DAO takes `fileIds`, and its update takes `message` and `mentions`. The service takes `itemId` for add and `commentId` for update and delete. The mediator takes `perPage`. I will confirm each of these against the real declarations before editing, not trust my memory. The `FileRepositoryImpl` is moving to owner-style names too, but the notification mapper goes the other way, from `ownerId` to `userId`.

I am keeping this to a mechanical adaptation: rename the named arguments at each call site and map the same values into the new entity fields. `user.id`, `user.fullName`, `user.avatarUrl`, `text`, the current time and the attachments map still go where they went before. I am not wrapping things in an adapter layer or keeping the old names as aliases. That would just carry two vocabularies for the same columns. The mediator's remote-mediator API is experimental, so I am putting `@OptIn(ExperimentalPagingApi::class)` on the class, the same way `NotificationsRepositoryImpl` is being handled. That is cleaner than annotating each function.

`attachments` becomes a non-null `Map<String, String>` in both `addComment` and `updateComment`. Probably the entity's `mentions` and the DAO's update parameter are non-null now, so passing a nullable value would not compile. The repository interface has to change to match, and every caller that currently passes null needs to pass an empty map instead; I still need to check those callers. Behaviour must stay the same otherwise. A given `localId` still skips the server and becomes the row id. `syncOnly` still touches only the local row. On delete, a service exception still leaves the local row in place. The per-page mapping still reads `uid` on each emission.

Tests should check a few things. `addComment` without a `localId` calls the service with `itemId` and stores its returned id. With a `localId`, it makes no service call. The inserted entity carries the user and text values in the owner and message fields, with `mentions` equal to the attachments passed in. `updateComment` and `deleteComment` skip the service when `syncOnly` is true, and delete leaves the row in place if the service throws.